The replay card in the discovery feed puts the wrong data in several places. Its description line shows the record's room image URL instead of the description. Tapping the host's avatar opens the profile page with the description in place of the anchor id. The "anchorid" analytics parameter also carries the description. All three should use the record's real fields. The cover-loading options are written with short names that are unclear, so they should be written in the readable form the other record cards use. Tapping the cover should still hand the adapter's full list and this cell's position to the room switcher.

Right now the bind step sets mDescTextView from getRoomImgUrl(), so users see a URL where a description belongs. Two other places treat getDescription() as the host id: the avatar click, which calls UserProfileActivity.jumpToActivity, and the event-tag setup, which puts "anchorid" into the JSONObject. Those look like swapped getters, not a design choice. The fix is to show getDescription() in the text view and to use getAnchorId() in both id spots. The avatar URL passed along with the id stays getHeadImgUrl().

The Glide request uses DiskCacheStrategy.d, .i() and .a(R.drawable.default_ic_middle). I can't tell from those names what they are meant to do. I'll write the intent out with the named calls: cache the transformed resource (DiskCacheStrategy.RESOURCE), centerCrop(), and placeholder(default_ic_middle). The thumbnail(0.1f) and override(400, 400) stay as they are. The sibling holders for record items, big record items, replay entrances and live rows get the same treatment, so every card describes its cover options in one consistent way.

The cover click passes getBaseRecyclerAdapter().mDataList to RoomSwitchHelper.jumpToRoomSwitch. The other holders are moving to the adapter's viewModels, so I'll pass that here too and keep getLayoutPosition() as the index. I still need to check that the base adapter exposes viewModels and that it holds the same list the old field did, so the switcher's paging doesn't shift. The null guard on the avatar click stays as it is. A click that arrives before any bind still reports the head event, but it skips the profile jump. The time label logic is unchanged: it shows only for a non-null start time with getPosition() 3, and a null start time hides it.

A test should bind a VideoRecord whose description, room image URL and anchor id all differ. It should then assert three things: the desc text equals the description, the profile intent carries the anchor id, and the event_params tag's "anchorid" equals getAnchorId(). A second case should click the avatar on an unbound holder and expect no navigation and no crash.